The map screen's custom info window adapter calls methods with unclear one-letter names on the marker and on the adapter interface. These do not match the Google Maps Android API, so the map code probably fails to build. Marker popups should show their title, snippet and badge through the real API.

In MapInfoWindowAdapter, render reads the marker's title and snippet through marker.a() and marker.b(). The class also overrides a(Marker) and b(Marker) as its GoogleMap.InfoWindowAdapter methods. Those names are not part of the Maps API I build against. Marker exposes getTitle() and getSnippet(), and the interface expects getInfoWindow(Marker) and getInfoContents(Marker). With @Override on the odd names, the class probably won't compile. Even if it did, the map would never call those methods. The fix is to rename the calls and overrides. The render logic and the two separate views, infoWindowView and infoContentsView, stay as they are.

Mapa has the same problem, so it needs the same renaming. That covers the UI settings zoom toggle, installing the adapter with setInfoWindowAdapter, and the three drag callbacks. One point to keep in mind is that a non-null result from getInfoWindow means the map uses that view and probably never asks for getInfoContents. The behaviour stays as it is now, with both still returning rendered views. A test is awkward because Marker is hard to construct. At minimum, the project should compile and the adapter should fill title and snippet from the marker.